The locale-setting code in LanguageUtils fetches the resources' Configuration twice, as `config` and `config2`. It then splits the locale and layout-direction updates across the two names. The code works, but it reads as if two objects were involved. The wanted outcome is one clear configuration path with the same behaviour.

Right now the method calls `context.getResources().getConfiguration()` twice. It calls `setLocale` on `config2`, calls `setLayoutDirection` on `config`, and passes `config2` to `updateConfiguration`. The existing comment says both calls yield the same configuration object, so the layout direction still lands where it should. A reader has to trust that comment to see that the code is correct, and that is fragile. If the two variables ever diverged, the layout direction would quietly be lost.

I'll drop `config2` and use `config` for `setLocale`, `setLayoutDirection` and `updateConfiguration`. The comment then only needs to state that the updates go on the resources' own configuration. `Locale.setDefault`, the earlier choice of `lang`, and the catch block stay as they are. A test should check that after the call the resources' configuration carries the chosen locale and the matching layout direction, for example right-to-left for an RTL language if the app supports one.